The SDK init callback that sets up interstitial and banner ads uses old names for the interstitial manager's weak activity holder and for the install info's custom-data builder. Those are being renamed elsewhere, so this callback has to follow along or the ad setup won't build.

Once the ad SDK is initialized, this callback checks that the activity is not destroyed. It then hands the `InterstitialAdManager` a `WeakReference` to the activity and a main-looper `Handler` for retries. For banners, it builds a `MaxAdView` and sets its custom data from `bannerAdManager.adConfig`. The weak activity holder on the interstitial manager is being renamed to `activityRef`, which probably matches the `bannerRef` naming in the new `BannerAdController`. The custom-data builder on `InstallInfo` (the `adConfig`) is being renamed to `buildPayload()`. So this callback must switch to the new names. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I'll just update the call sites.

Behaviour should not change. The manager still holds the activity weakly, the `DESTROYED` guard is untouched, and the banner still sends the install info as custom data together with the adaptive extra. Other callers of the old names still need a look. A test should check two things: the banner view's custom data equals what `InstallInfo` builds, and the interstitial manager gets a weak reference to the live activity.